The screens call their shared icons and dialog texts through holder objects whose names are backtick-quoted and contain dollar signs and numeric hashes, such as `ComposableSingletons$MFLevelScreenKt` with its member `lambda$224416774`. Nobody reading a call site can tell which icon is drawn, and the names are easy to mistype. The holders and their members should get readable names that say what each one renders, such as a close icon or a scroll-to-top arrow. Every screen should keep looking and behaving exactly as it does now.

In this file, the mockup screen's close button and the level screen's close buttons call their icons through backtick-quoted members like `lambda$-25886180` and `lambda$1417943123`. At each call site I have to open the holder and read its doc comment to learn which icon it is. The level holder has two close-icon members. The one documented as 32 dp goes in the header button. The one documented as 28 dp, kept separate so either size can change alone, goes in the dialog's confirm button. With hash names those two are easy to swap by mistake.

I am renaming the holder objects and their members, not inlining the Icon calls into the screens. Keeping the holders means each lambda still exists once as a shared instance, as the doc comments describe, and the screens keep their current structure. The level holder becomes LevelSingletons, with closeIcon for the 32 dp header icon and sheetCloseIcon for the 28 dp dialog icon. The mockup holder becomes MockupSingletons with closeIcon. The bodies stay untouched, so sizes, tints and the "Schließen" content description do not change.

The same renaming applies to the other holders: FAQ, info beat, onboarding and the start view's `singletons` alias. Every call site there must use the new names too, including the level holder's scrollToTopIcon. After the renames I need a project-wide search for any remaining backtick-quoted `ComposableSingletons$` or `lambda$` references, because a stale one will fail to compile. A compose UI test should check that each close button still shows the "Schließen" description and still navigates up or closes the dialog.